One-key IPO rows built in ShareTransferModel lose the price range and business type that the query response carries. The row view cannot tell a purchase (申购) row from an inquiry (询价) row, and it cannot bound the entered price. Each built item should carry these values. Separately, the response-callback lookup in the handler should stop relying on an unchecked cast.

When the model turns each request record into a TransferItem, it currently copies only the entrust price, amount and status. The record also exposes getDownPrice, getUpPrice and getStbtransStatus. TransferItem now holds lowPrice, highPrice and businessType, and its comment says "F" marks a purchase row. So I copy down price into lowPrice, up price into highPrice and stbtrans status into businessType while building each item. I map the fields as-is instead of deriving a type in the model, so the view decides how to treat the raw code. A test should check that a record with given down/up prices and stbtrans status produces an item whose getLowPrice, getHighPrice and getBusinessType return those values, null included.

In the handler, the callback is fetched with an unchecked cast to TransferCallback<Object>. Typing it as TransferCallback<?> removes that cast. I still need to check the later onSuccess/onFail calls in that method, because passing an Object to a wildcard-typed callback probably won't compile without adjusting them.